The doc comments on the flamethrower jet class and its burst spawner are wordy and make claims that may no longer hold, such as that the jet slows as it flies and that spread is gaussian from the chest. They should be short and state only what stays true, so readers aren't misled.

The class comment says the jet slows as it flies, sets every living entity it passes through (except its shooter) on fire, burns each once, and ends after its lifetime, on a block or in water. The spawnBurst comment says the burst starts at the shooter's chest, uses a gaussian of the given spread per axis, and varies speed by up to speedJitter of INITIAL_SPEED. Those are implementation details that drift easily. The claim about slowing in particular needs checking against the tick logic, probably in code elsewhere in this file or in the other changed files, before I keep it.

I am rewriting the comments rather than expanding them. The class comment keeps only the stable contract: it burns each living entity it passes through once, skips the shooter, sets the target on fire, and dies after its lifetime, on a block or in water. The spawnBurst comment becomes one line: a burst along the look, spread per axis, with speed off by up to speedJitter. That drops the exact distribution, the chest origin and the INITIAL_SPEED reference. There is no behavioural change in this file, so nothing needs a new test. I should still confirm that the other changed files agree with the wording I keep.